When loading the next page of the farm record list fails, nothing happens. The loading footer keeps spinning, the user gets no message, and that page may never be requested again. A failed page should stop the footer, show the error, and load on the next scroll.

Right now `error(error: Any)` in `FarmRecordListActivity` is empty. The screen keeps two paged lists, `historyList` and `farmWorkList`, with counters `historyCurrPageNo` and `farmWorkPageNo` and two adapters that use an `isLoadMore` footer. The counter is probably advanced before the request goes out, so after a failure it still points past the failed page. The next scroll would then skip that page, and the footer stays on because nothing clears it. `error` does not say which request failed, so I reset both sides. Each counter goes back to the number of pages its list holds, taking `ceil(size / 10.0)` with a floor of 1, and both adapters get `isLoadMore = false` and a redraw.

Recomputing from the list size is safer than decrementing. A decrement would undercount if the failure happened on the side that was not advanced. The edge case is an empty list, which must still give page 1, and an exact multiple of 10 must not round up. I also show the error with a `Toast`, which needs the import, and I should check that `ceil` is already imported. The sibling list screens need the same handling. A test should check that after a page-2 failure with 10 items the counter is 1, the footer is off, and a toast appears.